When a teacher edits a student and taps save without cropping a new photo, the student's existing avatar is wiped. The stored avatar becomes an empty string. Saving a name or gender change without picking a picture should leave the current avatar as it is. Only a newly cropped photo should replace it.

In EditStudentActivity, avatarPath starts as an empty string and is only filled once a crop succeeds. The save success handler writes the new name into studentList.students.get(position) and then assigns avatarPath to the avatar unconditionally. The field's own comment says this happens "even when empty", so any save without a fresh crop replaces the stored avatar with "". The fix is to assign the avatar only when avatarPath is non-empty, and to update the field comment to match. I am keeping the empty-string sentinel rather than switching to null because other code probably relies on it. That includes what save sends, which I'm leaving as it is, though it deserves a look to confirm the backend ignores an empty value.

For the test, I'm extending EditStudentTest's empty-name scenario. After the failure cases, it records the current avatar from DataManager's student data. Then it clicks editstudent_sure, waits for the "修改成功" toast, and asserts two things: the name becomes 张大明 and the avatar equals the recorded value. This needs a DataManager import.